The binding classes set text and load drawables through a mix of project-local helpers. There are several differently packaged text adapters and drawable loaders, plus a font loader, and they behave inconsistently from one screen to the next. The camera status row should load its icon and set its status text the way the standard AndroidX libraries do, matching the other bindings, so behaviour is uniform and there is less custom code to maintain.

The camera status binding picks one of two icon resources and one of two string resources. The choice depends on whether the view model's permission stage equals PermissionStage.CAMERA. Today it loads the drawable through DrawableLoader.getDrawable and applies the text through TextBindingAdapter.setText, both imported from small project packages. Other bindings do the same job through differently named copies: app.res.DrawableLoader.load, app.binding.TextBindingAdapter, app.binding.adapters.TextBindingAdapter and app.font.FontLoader. So every screen depends on which wrapper it happened to import. The AndroidX libraries already cover both needs. AppCompatResources.getDrawable takes the same context and resource id, and TextViewBindingAdapter.setText takes the same view and CharSequence. I can switch each call without touching the dirty-flag logic, the resource ids, or the string lookup through getResources().getString.

I am swapping in the library calls rather than merging the local helpers into one, because then no custom loader is left to maintain. I am doing it across all the sibling bindings in the same pass: CountLabelBinding, SelectableItemBinding (where fonts move to ResourcesCompat.getFont), HomeControlsBinding, CameraControlsBinding, CameraStampBinding and TimestampItemBindingImpl. Whether the old helpers still have callers elsewhere needs a look before removing them. The main edge case is TextViewBindingAdapter.setText skipping updates when the text is unchanged, including null; the local adapter probably behaved the same, but I should confirm that. A test should check that the icon and status text flip correctly between the CAMERA and non-CAMERA stages.